The card-binding callback, like several presenters and repositories around it, refers to RxJava and Kotlin standard-library types through short opaque names such as rx.k, rx.c.b_2, c.h.b_2 and c.h.d_2, and calls single-letter methods like a(...). Nobody can tell at a glance what these do: which call subscribes, which signals success, which checks a URL. The code should use the real, readable library API names so it reads plainly, with the same behavior and no change in what users see.

Today CardBindImpl stores an rx.k subscriber. On cancel it clears CardBindCallback.instance and, if a subscriber is set, calls a(null) on it. bindCard strips spaces from the card number with c.h.b_2(" ").a(...) and passes the result to getProvisioningUrl. It then subscribes with two rx.c.b_2 callbacks whose a(Object) methods either start UnionWebPayActivity or show "加载失败" and print the stack trace. The page opens only when c.h.d_2.a(url) is false. Judging by how these are used, rx.k is the single subscriber, a(null) is onSuccess, rx.c.b_2 is Action1, c.h.b_2 is Kotlin's Regex with replace, and c.h.d_2.a is StringsKt.isBlank. The comment about c.h.d_2.a then becomes "no page opens for a blank URL".

I am swapping names one for one rather than rewriting this in Kotlin or changing the flow, because the goal is readability with identical behavior. The mapping has to match everywhere these types appear. The neighboring files use the same ones: rx.h.b_2 becomes CompositeSubscription, rx.j becomes Single and rx.j.a_2 becomes Single.OnSubscribe. The calls change too: subscriptions.a to add, .a(...) on an observable to subscribe, .b to map and .c to onErrorResumeNext. The setSubscriber static and the field type change together, and whatever calls setSubscriber still needs a look to confirm it passes a SingleSubscriber. The one overloaded name I must split carefully is a on the subscriber. In the MainPresenter2 cache loader, a(new Exception()) is onError and a(object) is onSuccess, while in cancel a(null) is onSuccess.

A check should confirm the code compiles against the real RxJava 1 and Kotlin stdlib. Cancel must still deliver a null success to a stored subscriber and do nothing when none is set. A card number containing spaces must reach getProvisioningUrl without them. A blank URL must not open the web page, and a failure must still show the load-failed message.